In the truck violation detail screen, the private setup and loading methods have misleading names. The method that sets up the title bar and list is called onPasswordReset. The one that inflates and adds the list header is called getTitleBar. The one that requests violation details is called startAreaService. Someone reading onCreate or the refresh handling cannot tell what actually happens or in what order. Rename them so the names match what they do, with no change in behaviour.

In onCreate, after parsing the summary entity and creating the adapter, the activity calls getTitleBar, then onPasswordReset, then startAreaService. getTitleBar inflates traffic_truck_detail_header and adds it to mListView as a header. onPasswordReset builds the TitleBar and, going by the comment, also calls setAdapter. startAreaService sends the violation-detail request through TruckApi.loadViolationDetail when summaryEntity is not null. startAreaService is also called from the switch branch for cases 1, 2 and 3. None of these names describe the work, and the comment about ordering refers to "onPasswordReset", which hides why the order matters: on older ListView versions the header has to be added before setAdapter.

I'll rename them to initHeaderView, initViews and loadViolationDetail. I'll also update the comment so it says the header must be added before initViews. The new names follow the usual init/load pattern and match the API call the loader wraps. I'm only renaming, not splitting the methods or moving the header step into initViews, so the call order and the null guard stay exactly as they are. Every call site has to change, including the one in the switch. Since the methods are private, no other file should be affected, but I'll still do a quick search for any reflective or string use. A check should confirm the screen still shows the header above the list items, and that an empty extra still sends no request.